The installations application only lets a tenant tick from the fixed list of installation types the app is given. If a tenant has something installed that is not on that list, they cannot include it, so the application they submit is incomplete. Tenants should be able to type in an installation of their own, have it appear alongside the listed ones already ticked, untick and re-tick it like any other, and have it sent with the application. Anything they add should still be there if the screen is rebuilt before they submit.

Today the fragment loops over viewModel.installationTypes.values and builds a CheckBox for each entry inline. Each box is ticked according to viewModel.selectedInstallations and adds or removes its type from that set when toggled, and each one goes into binding.types. There is nowhere to enter a type that is not on the list. The layout needs an input field and an add button, and the binding will expose these as ownType and addOwnType.

I'll keep the tenant's own types in the view model as viewModel.userInstallationTypes, with their ticked state in viewModel.selectedUserInstallationTypes. Because the list lives in the view model, rebuilding the view recreates its checkboxes. I track selection by index rather than by text, because a tenant might type the same text twice, or text that matches a listed type, and storing indexes keeps each entry's tick separate. Since the checkbox building would otherwise be written twice, I'll pull it out into one addCheckBox helper that takes the label, the initial checked state and a callback. Both the listed types and a small addUserType wrapper will use it. The add button ignores blank input. Otherwise it appends the text, marks the new index as selected, adds its checkbox and clears the field.

I still need to check that submit(), and whatever the view model sends, includes the ticked user types alongside selectedInstallations. I also need to check that both collections exist in the view model with matching types. A test should add a type of the tenant's own and see it ticked in the list. It should then submit and find the type in the application shown under my applications. It should also confirm that clicking add with blank text adds nothing.